CmdSendAPDU passes a bare integer as the message type when it warns that a command has no name. That literal is hard to read and easy to get wrong. The warning should use Swing's named message-type constant so the dialog's kind is explicit, in line with the wider cleanup that is replacing magic numbers across the code.

When the trimmed strCommandName is empty, CmdSendAPDU calls GxpUI.get().createMessageDialog with the text "Give a name to your command, please", the title "Cmd - SendAPDU", and the literal 0, then returns. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already shows as an error. The number just doesn't say so. Elsewhere the same cleanup swaps raw mode numbers for named constants such as NORMAL_MODE and CmdPutKeyData.SINGLE_KEY_MODE, and this call is the same kind of spot.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. That constant equals 0, so behaviour stays the same, and I add no constant of my own. That assumes createMessageDialog hands its third argument to JOptionPane as the message type, which I still need to confirm. Other createMessageDialog callers probably pass literals too and are worth a look. A test only needs to check that an empty or blank command name still brings up an error-type dialog and skips sending the APDU.